The header adapter keeps its header entries in a collection type whose methods have single-letter names. Its single-letter class also comes in through an unclear import. PlaylistLoader inserts and clears ad headers by calling those methods, so `headers.h(...)` and `headers.b()` give no hint of what they do. The header map should be a standard, documented sparse-array type with readable put/clear/get/size calls, both in the adapter and in every caller such as PlaylistLoader. The behaviour of ad insertion in playlists must not change.

PlaylistLoader places native ad rows in the playlist by adding HeaderEntry objects to `owner.wrappedAdapter.headers`, keyed by position. On a paged append the key is `noOfItems + 2`. On a first page or full refresh it first calls `headers.b()` to empty the map and then adds at `0 + 2`. The calls go through `h` and `b` on the collection type `i_2`. That type's meaning is unclear from its name. The adapter side uses `f`, `j`, `k` and `g` for lookup, size, value-at and key-at. From how they are used, `i_2` behaves like an int-keyed sparse array.

In the adapter I am switching `headers` to androidx `SparseArrayCompat<HeaderEntry>`, which has that shape. That breaks PlaylistLoader's calls, so it has to follow: `h` becomes `put` and `b` becomes `clear`. I could keep the old type and only wrap it in a helper with readable names. That would keep an opaque dependency for no gain, because `SparseArrayCompat` already offers the exact operations in use. The key and value types stay the same. Ads are still keyed by `noOfItems + 2` or `2`, and the `size++` and `notifyItemRangeInserted` bookkeeping stays as it is.

The point to check is that `put` and `clear` really match the old `h` and `b`: replace on an existing key, and remove everything on clear. If `h` were an append that assumes ascending keys, `put` would still give the same result, only sorted. Any other callers of `headers` elsewhere in the project still need a look, because they won't compile until they are renamed as well. A test should load a first page with more than four songs and check there is one header at key 2. It should then append a page and check a second header at the old count plus 2. Finally it should refresh and check the map was cleared before the single header was added again.